The favorite-key check in FavoriteFilter is hard to read because it routes favKeys through a redundant local with an unclear, dollar-sign-laden name. I want it to read plainly so it is easier to maintain, without changing which games the filter matches.

Right now the loop copies favKeys into a local, $this$any$iv, and tests that local with the Collection and isEmpty guard. It then iterates it as element$iv and casts each item to String key. The alias adds nothing, since favKeys is already non-null-checked just above via c4.k_2.e. Its purpose is unclear, and together with the loop variable's odd name it obscures that this is just a loop over favKeys in which the first key the game matches decides. So I drop the alias, point the guard and the for loop straight at favKeys, and rename the loop variable to element.

I leave the cast, the matchesTeamKey call, the break handling, the surrounding comments and the matches flag untouched. The behaviour should not change. A test should confirm that an empty collection still yields false without iterating, and that a non-empty set with a matching key still has the first matching key decide matches as it does today. A non-Collection iterable should still be walked.